The call-state item binding and its sibling video-call bindings keep the current call state in a field whose name clashes with a local of the same name and differs from the project's field-naming convention. The bindings should all store and read the state under one consistently named field, without changing behaviour.

Today `setCallState` in CallStateItemBinding writes the incoming `UICallState` into `this.callState` before setting bit 0x1 in `mDirtyFlags`. `executeBindings` then copies `this.callState` into a local also called `callState`, so the field and the local share a name. I am moving the field to `mCallState`, matching the m-prefix used by `mDirtyFlags`. That removes the shadowing and probably matches where the shared binding class declares the field. I keep the local named `callState` because the derived locals such as `callStateGold` and `callStateLeadingIcon` build on it, and renaming those would only add churn. The write still comes before the flag is set, so the next pass reads the new value.

VideoCallBinding2 and VideoCallStateBinding need the same change in their setters and `executeBindings`. Their dirty bits and masks stay as they are. I still have to check where the field is declared and whether anything else reads `callState` directly. A test should confirm that after `setCallState`, including with null, a pending binding pass renders the new state.